In the opticians list and the location results list, tapping the GPS header or the postcode-search footer is handled as a tap on a result row. That can open a screen meant for a real result. Only actual result rows should respond to taps.

Today the opticians screen adds mHeaderView with the one-argument addHeaderView and mFooterView with the one-argument addFooterView. The location results screen adds its footer the same way. ListView treats views added like that as selectable, so a tap on the header or footer probably goes through the list's item-click path as if it were a row. The click listener then reads it as a result. The fix is to use the three-argument overloads with null data and isSelectable false. That keeps the header and footer as part of the list but takes them out of item clicks. I prefer this to adding position checks in each click listener, because the listener then never sees the extra views. The footer in the results screen is still added before setAdapter, which older ListViews require.

I will update the comments next to both footers to explain why they are not selectable. Tests should dispatch real touch events rather than call performItemClick, since that helper bypasses selectability. I will add a tap helper to the shared test base. In the opticians test, a tap on mHeaderView should start no activity. In the location results test, a tap on the footer root should start nothing. A tap on the first real row should still open DisplayMapActivity, which shows real rows keep working.